EventBus messages across the app are told apart by bare negative integers such as -44, -45 and -98. Readers can't tell what an event means without hunting down its sender. Senders and subscribers can also silently drift apart on a number. The codes should be named in one shared place and used everywhere by name, without changing behaviour.

HomeFragment's subscriber shows a gift popup on code -45 and reloads home data on -44. When the cart count loads, it posts -98 with the count as the target. The code -44 comes from the countdown stop in HomeItemTitleView, and MainActivity listens for -98 to update the cart badge. Nothing in HomeFragment says what these numbers mean. The pairing only holds because both sides happen to type the same literal, and a typo on either side would just stop the event from firing. The root problem is that the protocol lives only in scattered literals and comments.

I'll give each code a name in a shared library class next to EventMessage, since both the app module and the store module import from there. I'll replace the literals in HomeFragment, MainActivity, HomeItemTitleView and the become-maker flow in the same pass. Per-file constants would just duplicate the numbers again, which is why I'm not doing that. The values must stay exactly as they are now: NEW_USER_GIFT = -45, HOME_COUNTDOWN_ENDED = -44, CART_COUNT_CHANGED = -98. Any code I don't convert still compares against the raw number, so a search for leftover literals is worth doing. A small test asserting each constant's value pins down that nothing shifted.